The contact listener decides which fixture in a collision is the hero, the hero's feet, a hero blast, an item or a breakable platform by comparing each fixture's category bits against bare numbers such as 2, 512, 16384, 256 and 8192. Those numbers say nothing about what they mean. If a category value is ever changed where it is defined, this listener silently stops matching. The checks should refer to the game's named collision categories, so that they read clearly and stay in step with the definitions. Collision behaviour must stay exactly the same.

Every branch of beginContact, endContact and preSolve follows the same pattern. It switches on cDef, the OR of both fixtures' category bits. It then tests whether fixtureA's categoryBits equals one particular category, and assigns hero, secondObject, item or platform from fixtureA or fixtureB depending on the answer. That test is what sorts the two sides of the contact. Right now it is written with literals: 2 for the hero body, 512 for the feet, 16384 for the damage or blast fixture, 256 for items and 8192 for the breakable platform in the 8704 preSolve branch.

The trouble is that these literals copy values defined elsewhere, probably as named bit constants on Shiftboy, which the fixture filters are set up from. Nothing ties the two together. A reader has to recall that 512 means feet. Someone reordering categories would update the definitions and leave this file comparing against stale numbers. The casts to Hero, _Item or AO_BreakableGround would then be applied to the wrong fixture and fail at runtime. So I want every side-selection test to name its category: HERO_BIT, HERO_FEET_BIT, HERO_DAMAGE_BIT, ITEM_BIT and PLATFORM_BIT. That means importing com.symetra.Shiftboy, which the listener does not reference yet.

The switch case labels (4098, 2050, 520, 513, 16385, 18432, 20480, 3, 258, 544, 8704) are also literals, and the same idea could extend to them as ORs of named bits. I am holding back there for two reasons. A case label has to be a compile-time constant, and I would need to confirm that every Shiftboy constant involved is a static final primitive with a constant initializer. Several labels also combine categories, such as 4096, 2048, 8 and 32, that I have not mapped to names in this pass. The comments above each case already spell out the bit pair, like "512 | 8" and "16384 | 2048". Keeping this change to the equality tests makes it a pure rename with no chance of changing which branch runs.

The values themselves need checking. Before relying on the names, I have to confirm in Shiftboy that HERO_BIT is 2, HERO_FEET_BIT 512, HERO_DAMAGE_BIT 16384, ITEM_BIT 256 and PLATFORM_BIT 8192. Otherwise the new checks would quietly differ from the literals they replace. Type also matters. categoryBits is a short, and a constant declared as short or int compares the same way after promotion, as long as the value fits. 16384 fits in a short, so no sign issue arises. Branches that test the "other" category still make sense after the rename. Case 8704 in endContact treats the feet fixture as the hero side, while in preSolve it treats the platform fixture as the platform side. Both stay as they are, only named.

No other file needs changing for this. The constants should already exist, and the behaviour of each branch is untouched: the same assignments, the same contact.isEnabled() guards, the same calls like hero.DO_Hit. I will go through every occurrence of categoryBits in the class so that no literal comparison is left over. A leftover one would mean future changes to the definitions still break the listener in one spot.

A test should create contact pairs for each handled cDef in both fixture orders, A as hero and B as the other object, then swapped. It should assert that the correct object ends up as hero, item or platform and that the expected callback fires. That pins down the side selection, so any mismatch between the named constants and the filter bits on the fixtures shows up as a wrong assignment or a ClassCastException instead of passing silently.